The two request builders in SelectCityModel, get_city_list and city_get_data, each put their single parameter into a local variable named smobile before adding it to the list. The name suggests a mobile number, but the values are "searchKey" and "city". That misleads anyone reading the code. The code should read plainly, and the requests it sends should not change.

Both methods build a list of NameValuePair. Each creates a BasicNameValuePair and stores it in a local called smobile, then adds it to getOfJSONParams. get_city_list sends "searchKey" with an empty string. city_get_data sends "city" with the region. The name smobile has nothing to do with either value. It is unclear why it is there, though it was probably carried over from a phone-number request. The variable is used only once, so the clearest fix is to construct the pair inline inside add. I could rename it, to something like searchKeyParam or cityParam. But a single-use holder adds nothing, and the comments above each call already say what is sent.

Behaviour has to stay identical. The keys, the values, the order in the list, and the second argument to the service calls all stay as they are: an empty string for get_city_list and the region for city_get_data. The "正在加载..." loading text also stays. A test should check that the URL built by Api.getUrl for each method still carries searchKey empty and city equal to the region.